When a viewer's broadcast ends, she can open the streamer's full profile from the end screen and tap follow. That one tap currently sends two follow requests to the server instead of one. It should send exactly one, so the server sees a single follow per tap and nothing is duplicated or double-counted. The end-screen test should check that only one follow is sent.

The full profile (StreamerProfileFragment) sends its own follow when the button is tapped. The broadcast activity helper also reacts to the follow toggle in doOnProfileActionToggledFollow, and that method always calls mBroadcastViewModel.changeFollowingStatus. The method is meant for the mini profile, but the full profile's toggle probably reaches it too, so one tap becomes two PUTs to /sns/api/relations/following/. I'd rather not remove either sender. The mini profile still needs the helper to send its follow, and the full profile sends its own. So I'll make the helper step back when the full profile is showing: if mStreamerProfileViewManager.exists(getActivity()) is true, it returns early. I still need to check that exists() is false whenever only the mini profile is open, or mini-profile follows would stop being sent.

In ViewerEndScreenTest, the test already waits for a follow PUT and checks that it targets n1. After that I'll wait about a second so any second request has time to arrive. Then I'll assert that exactly one follow PUT was recorded, and print the request list if the assertion fails. A fixed wait can't prove that no late request ever comes. Still, a one-second window should catch the duplicate, which is probably sent right after the first.